After a viewer closes the head ad, it should stay away for its configured close_continue_time. Opening another video within that window should start playback at once, with no head ad in front. This behaviour needs a regression test so that it stays this way.

The existing test opens vodId "1" and closes the head ad. It then waits until the GSYVideoPlayer reaches CURRENT_STATE_PLAYING, checks that the URL contains "/video/1/1.m3u8", and checks that layout_ad_time is not shown. Nothing checks what happens on the next video. A close that is only remembered for the current screen would still pass this test. I extend the same test rather than writing a new one, because the close has to have just happened for the close_continue_time window to apply. The state that remembers the close probably lives outside the activity, so a fresh activity is the right probe.

I start a new PlayerActivity with vodId "2" and playChannel "1". runUntil could hand back the old activity, so the wait condition requires next != player as well as the playing state. I then assert that the URL contains "/video/2/1.m3u8" and that isShowingHeadAd() is false. This pins that the second video plays its own stream directly, with no head ad. Separately, the pause before casting should not raise a pause ad, so leaving the cast resumes the film cleanly.